In the Double and Triple frame editors, a slot that starts empty cannot be filled. The picker offers Done after the first photo, so a user can open a two- or three-photo frame with only one photo. The other slots then show a "+", but a photo picked through that "+" never appears in its slot. Every slot should accept a photo through its "+" and show it, however many photos the user picked at first. I also want a check that the built-in frames show the picked photos on screen and in the saved picture, with no stray black in the saved picture.

The editor's onCreate takes imagePaths from the "uriList" extra when there is one. Otherwise it builds a list of three nulls. The gallery-result handling then calls imagePaths.set with the slot's index. Its own comment says set() never grows the list and needs an entry already there. When the multi-photo picker returns one photo for a double or triple frame, uriList probably has one entry. A photo picked through slot two's "+" then calls set at an index past the end of the list, and the slot stays empty. That is probably an IndexOutOfBoundsException.

I see two fixes. I could guard every set site and append when the index is past the end. Or I could make sure the list always has one entry per slot from the start. The second is simpler. I pad imagePaths with nulls in onCreate until it has three entries. Then every later set for slots one to three finds its entry, and an empty slot is just a null, as it already is in the no-uriList case. I also update the comment at the set call so it says the padding is what makes set() work, rather than stating a rule a caller can break. getStringArrayList returns an ArrayList, so appending works. A list that already has three or more entries is left as it is.

This assumes the other code treats a null path as "no photo in this slot". The built-in three-nulls default suggests it does. Still, I need to check the places that loop over imagePaths or count its size, because padding changes size() for short lists. Anything that takes the list length as the number of photos would now see three. I should also look at the later set sites for slots two and three, not only slot one.

For tests, openFrameList needs a "from" argument so it can open the Single, Double or Triple list. I need a helper that inserts a real blue PNG into the MediaStore with a later DATE_ADDED, so the pickers list it first. A second helper taps the list's second built-in frame, returns one photo directly for "single", and for the others drives MultiplePhotoSelectionActivity by tapping the photos and then Done. It passes the result back and builds the editor from the intent the list starts. The first test opens double and triple with one photo and taps each empty slot's "+". The buttons behind these are called saveButton and shareButton; why they carry those names is unclear. The test checks that the gallery opens with request code 2, that the returned photo's centre pixel is blue in the slot's ImageView, and that the "+" is hidden.

The second test runs under native graphics for one, two and three photos. It draws the decor view and registers output streams for the first twenty MediaStore image ids, since Robolectric's own stream for a content uri cannot be used here. It taps closeButton, which probably saves the picture, and waits until another activity starts. Then it decodes the saved bytes and checks that the centre of each slot is near blue both on screen and in the picture, offset by rootLayout's position in the window.

A near-colour test with a tolerance keeps compression and scaling from making the checks flaky. The last check samples every fourth pixel and fails wherever the saved picture is near black but the screen is not. That catches a save that leaves out or mis-places layers, even when the slot centres still match.